The watermark view shows a rendered watermark, but callers cannot ask it which watermark is on screen or which watermark item it holds. Code that needs this currently has nowhere to get it from. That includes a Robolectric home-screen test that checks what the preview displays. Callers need a way to read the watermark currently shown, and to get nothing back once it is cleared.

Today the view's setWatermark takes a WatermarkTemplate and uses its bitmap and bounds for the image view and layout params, but it keeps no reference to it. The clearing method nulls the image drawable, the template and watermarkNewBean, so nothing outside can ask what is rendered. watermarkItemBean is stored as a field, but it has no getter. I will keep the last WatermarkTemplate in a field that setWatermark assigns and the clearing path resets to null. I will expose it through a getter, with a doc comment saying it returns null when no watermark is shown. I will also add a plain getter for watermarkItemBean. Storing the object beats reading it back off the ImageView, because the bitmap alone loses the bounds and template identity.

One edge case: if setWatermark is passed null, it would record null and then fail on watermark.bitmap, the same failure as before. A test should launch the home screen and check that the getter returns the same template instance that was set, using assertSame. It should then check that the getter returns null after the view is cleared.